Views are looked up with explicit casts on every findViewById call in the map screen, such as (TextView) and (SwitchCompat). The same happens in the voice screen and the shared bottom-nav base activity. The casts are redundant now that findViewById is generic and returns the target type. They add noise and draw lint warnings. Drop them so the lookups read cleanly and consistently across the activities. Behaviour must not change.

MapActivity's onCreate wraps each findViewById result in a cast to the field's type. This covers the traffic switch, the four map-type TextViews, the slower-traffic label and the CompassView2, and loadBannerAd does the same for the AdView. With the generic signature, findViewById returns T extends View, and the compiler infers T from the assignment target. So the casts do nothing except invite "redundant cast" warnings. The fix is to delete them and leave the field and local declarations as they are. The runtime is unchanged: a mismatched layout view still fails with a ClassCastException where the value is assigned. The only difference is that the cast is now implicit.

I'm applying the same cleanup in VoiceActivity, covering the NativeAdLayout container and the native ad child views found through adUnitView, and to bottomNav in BottomNavActivity, so the code base stays consistent. Inference only works where a typed target exists. The LinearLayout cast on LayoutInflater.inflate is not a findViewById call, so it stays. No tests are really needed beyond the build compiling and each screen still inflating and wiring its views as before.